The cross-connect panels and a couple of workflow pages are full of casts that do nothing. Results of appContext.getAction(...) are cast to AxxAction, BSLookup.getMBeanByAlias results are cast to MOID, and CellWrapper.getData() results are cast to Object[], even though the calls already return those types. One line even casts to MOID twice in a row. The compiler warns about every one of these, and they make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone and those warnings cleared.

In this panel, getActions and getDefaultAction wrap each appContext.getAction(...) result in an (AxxAction) cast. handleSelection casts again before calling setEnabled. Just above that, the Env lookup reads (MOID) (MOID) Env.getInstance().getObject("EQUIPMENT.MOID"), so the same cast appears twice. The action casts are redundant because getAction now probably returns an AxxAction-typed result, likely a generic method keyed on the class argument. The compiler flags each of them as an unnecessary cast.

I'll take the action casts out and call setEnabled directly on the returned action. I'll keep one (MOID) cast on the Env line. Env.getObject probably still returns Object, so that cast is required and only the duplicate goes. I'm not adding @SuppressWarnings or helper wrappers. Removing the casts is the simplest fix and keeps the code readable. The write_access check and its comment stay as they are: Add and Unprotect are still enabled or disabled together based on the feature on the Env equipment MOID. I'm not touching that logic.

The same cleanup applies elsewhere. XcDropContinuePanel, XcECCPanel and XcDoubleAddDropPanel have the same getAction casts. The CellWrapper.getData() Object[] casts, freeList.getSelectedRow() and model.getRow() Map casts, and BSLookup.getMBeanByAlias MOID casts in the DCC and OSPF pages also go, assuming those signatures are typed as their call sites suggest. Casts on calls that still return Object, like row.get(...) to CellWrapper, must stay. There is no behavioural change to test. What matters is that everything compiles cleanly, with fewer warnings, and that the action enablement in handleSelection still follows write_access.